The share sheet helper builds its bottom sheet through calls with unclear names such as `l`, `a(...)` and `b()`. Nobody can tell what each call does, and callers have to show the sheet with an equally opaque `.a()`. I want the helper to use the bottom sheet library's readable builder API: a grid layout, a title, one entry per share target, and a cancel entry. Callers should display it with `show()`. Behaviour must not change, and the code should be readable and maintainable alongside the similar notification builder cleanup.

Right now `build` creates an `l` from the activity and calls `b()` on it. It adds each resolved share activity with `a(i, icon, label)`, sets the title "Partager avec" with `a(String)`, attaches the click listener with `a(listener)`, and adds the cancel string with `a(R.string.annuler)`. It returns the `l` instance. Every builder step except `b()` is an overload of `a`, so the meaning depends entirely on argument types. I will switch to `BottomSheet.Builder` with `grid()`, `sheet(...)`, `title(...)` and `listener(...)`, and return that builder type from `build`. This matches how the notification code is moving from `cc` to `NotificationCompat.Builder`.

The cancel entry is the subtle part. I am expressing it as `sheet(R.string.annuler, R.string.annuler)`, so its id is the resource id itself. That id is not one of the list indices 0 to size−1 that the item ids use. The comment on the loop that adds the entries says `list.get(choice)` depends on `choice` being one of those indices. I still need to check how the listener treats a cancel click, so that it does not index the list with the resource id. The intent setup, the text of title plus space plus URL, and the per-package branches inside `onClick` stay exactly as they are.

Because the return type changes, every caller has to move from `.a()` to `.show()`. `HoroscopesFragment` is one of them. I will search for other callers of `ShareBuilder.build` and update them too. A test should pin down that the sheet has a grid layout and the title "Partager avec". It should also check that there is one entry per resolved activity, whose id is its list index, and a trailing cancel entry. Finally, a test should check that choosing an app still routes to the right share flow.